On the organization certification screen, tapping a photo that has not loaded yet, or never loads, leads the enlarge-photo code to read a drawable that may be absent or empty. Tapping such a photo should do nothing instead of trying to enlarge it.

Today showBigView reads imageView.getDrawable().getBounds() straight away to get width and height. It then scales to the display width and centres the image vertically. Its own doc comment says the view must already hold a drawable, but nothing checks that. If the photo has not loaded, getDrawable() can be null and the call throws. If a placeholder drawable has zero-width bounds, the height formula divides by that width. I add a guard at the top that returns early when the drawable is null or its bounds width is 0. I also reword the comment to say an unloaded photo has nothing to enlarge.

The same kind of tap in the personal certification screen gets the same condition, so the two screens behave alike. A test should point a photo URL at a file that does not exist, click the image, and assert that no activity is started. That is how the personal screen is tested, and this screen probably warrants the same kind of test.